The "Servos" chart set in the firmware definitions is inconsistent. It lists six trace names (three servo outputs and three camera values), but its scale, offset, field map, auto-offset and enable arrays each have nine entries. The chart therefore probably draws or configures traces that have no name, or pairs names with the wrong fields. Each Servos trace should line up with exactly one named parameter.

Right now the Servos setup in this class passes six parameter names: "Servo Tilt", "Servo Roll", "Servo Shutter", "Camera Tilt", "Camera Roll" and "Camera Tilt Cmd". The five parallel arrays each have nine entries. The scales are four 150s and five 20s, the offsets are four −1500s and five 0s, and the map is 0,1,2,3,6,7,8,9,10. So there is a fourth servo-style slot at index 3 and two extra camera slots at 9 and 10, and none of them has a name. Whatever indexes these arrays by parameter position probably either ignores the tail or fails on it. I'd rather make the data agree with the names than teach the chart code to tolerate mismatched lengths. The names are what the user sees, and the μs-style scaling (150, −1500) clearly belongs to the three servos while the degree-style scaling (20, 0) belongs to the three camera values.

I'll trim every array to six entries. That gives three 150/−1500 pairs, then three 20/0 pairs, and a map of 0,1,2,6,7,8. The attribs value of 18 stays as it is. The same nine-entry block is copied into the other firmware classes (2_4, 2_5, 2_10, 2_11, 2_13 and probably more), so each needs the same fix. In 2_4 the trailing comma in the names array adds no element, so it also has six. A test should check that, for every chart set in every firmware, all parallel arrays are as long as the parameter-name array and every map index is valid for the record it reads.